The ImageLoader demands a Context in its constructor and stores it, but nothing in the class appears to use it. This forces callers to pass a Context for no reason and keeps a pointless reference alive. The loader should be constructible without any Context.

ImageLoader's constructor takes a Context and stores context.getApplicationContext() in a final field. The rest of the class works without it: the LruCache sized at 4 * 1024 * 1024, the WeakHashMap of pending ImageViews, the two-thread executor and loadingImage. If that holds for the methods I am not looking at right now, the field is dead weight. Because it holds the application context, it is not a real leak. It is just an unused dependency that makes every caller supply a Context. So I am dropping the field, the constructor and the android.content.Context import, and letting the implicit no-arg constructor take over.

MainActivity.initImageLoader must switch to new ImageLoader(). Its Context parameter may then be unused too, but I will leave that signature alone for now. Before removing the field, I need to search the loading code, including any Runnable that decodes bitmaps, for a reference to context. If something does use it, the compiler will fail and tell me. No behaviour changes, so a successful build and a quick image-loading smoke check are enough.